The ModelByIdBase interface no longer compiles against the current base classes. BaseActivity and BaseFragment are now referred to without type arguments everywhere else. Screens need to override the model id as a Kotlin property, and some of those screens may legitimately have no id. The `when` on loading types also has to be exhaustive. I want the interface to build cleanly with these implementers again, without changing how presenter lookup or loading display behaves.

Right now ModelByIdBase matches `this is BaseActivity<*>` and `BaseFragment<*>` to find the presenter and the host activity. The star projections no longer fit how the rest of the code refers to these classes, so I drop them in both the `pr` getter and `showLoading`. The branches stay the same: activity, then fragment via requireActivity, then the exception or null. The `when` over the loading type in `showLoading` only handles the start and end cases. I give it an empty `else` so it is exhaustive and any other type does nothing.

`modelId` is declared as a non-null String. Implementers like ActivityNoteView and ActivityPartnerPublic return `intent?.getStringExtra(...)`, which is null when the extra is missing. So I make the property `String?` rather than force a default in each screen. Implementers that always have a value can still narrow it to String in their overrides. Anything that reads `modelId` through the interface now sees a nullable value, and those call sites probably need checking. A test should cover presenter lookup for an activity and for a fragment, a null `modelId`, and an unknown loading type.